When a single policy-builder extension element declares several policy ids, every id ends up mapped to the same builder object. Its policy id is whatever was set last. Each registered policy id should get its own builder that reports its own id. Otherwise lookups by id return builders carrying the wrong id.

Right now the factory calls createExecutableExtension("policyBuilder") once per configuration element. It checks the result and then walks the element's policy ids. For each id it calls setPolicyId on that one shared instance and registers it under the id. Since the object is mutable and shared, each setPolicyId overwrites the previous one. Every id in the registry then points at the same builder, and that builder holds only the last id.

The fix is to create a fresh builder inside the else branch for each policy id. There I cast it to AbstractColumnMapExpressionPolicyBuilder, set the id, and register it. I keep the first createExecutableExtension call, because it still does the per-element type validation and error reporting. Reusing that first instance for the first id would save one creation but make the loop awkward, so I don't. The comment above the first creation also needs updating so it describes this. A test should register an element with two policy ids, look up each one, and confirm the two builders are distinct objects and each returns its own policy id.